When file extensions are hidden in the file list and the "media files only" filter is active, real media files show as generic files and can't be added or played. Media files should stay playable whether or not their extensions are displayed.

Both places that classify plain files run a MediaFilter or AllFilesFilter over `name`, the label shown in the list. With the hide-file-extension preference on, that label probably has its extension cut off, so the filter has nothing to match. The file then falls to ItemType.genericfile, and its add control is disabled. The showAllFiles path hides this because it skips the filter entirely. The fix is to run the filter on `file.getName()`, the real name on disk, and keep `name` only for display. Changing the filter to guess around missing extensions would be fragile, and I don't want to reverse the trimming either.

The same mistake sits in both the loader near the top and the listing code further down, so both need the fix. A test should turn on hidden extensions, open a custom start folder, select "media files only" and "no hidden files", and check that the media entry ("deep") is still shown with its pli_add view enabled.